The top bar with back navigation is called with a different, inconsistently named back-callback argument on nearly every screen. The call sites no longer match one shared naming scheme. Every screen, including the assign-passes screen, should use the same clear parameter names so the shared components stay easy to use and keep compiling.

In AssignPassesScreen, the top bar passes its back handler as backNavigation and navigates up through navController. Other screens pass the same callback as onBackPress, onBack, onClick, backPress, onBackClicked or onNavigationClick. The action callback and the right-side text or icon are just as inconsistent. The shared component should expose one vocabulary: onBackClick for back, onActionClick for the action, and rightAction or rightIcon for what sits on the right. I am renaming the argument at each call site rather than adding aliases to the component. Aliases would keep the confusion alive.

Here the change is a single named argument. The empty trailing action lambda and the null second argument stay as they are, so behaviour does not change. I also need the StepIndicatorRow import for this screen, and I should confirm it is actually used in the body. The same renaming applies to PrimaryButton, TermsCheck, EmptyPayments, SearchTextField and the confirmation sheet in the other screens. A compile of the whole project is the real check. Back navigation on each screen should still call navigateUp.